The student card screen shows only the student's name and a card per study programme. It lacks the familiar card face: no photo, no date of birth, no scannable barcode of the student number. The served config can switch the photo, the birth date and the barcode on or off, and the screen should honour those switches. For a student whose config turns them all off, the screen should still show the student number and hide the rest cleanly.

Right now the fragment observes the student card live data only to set the name text. It ties the name's and the programme list's visibility to whether the card tab is visible. Nothing renders a photo, a birth date or a barcode. I plan to build the card face in one place from both the student card and the card-tab-visible live data, so that whichever one changes last redraws the whole face. Observing them separately would let them disagree. The face gets the student number, the birth date, the photo and a barcode encoded from the student number with ZXing. Each optional part follows its config attribute: show_photo, show_birth_date, show_barcode.

The main test needs native graphics and a fixed screen configuration so it can read the barcode bitmap back with ZXing and check that it decodes to the student number. It also checks the "Date of birth: 14-03-2004" text and that the photo is visible. The sparse-data test is the edge case I care about in this file. It sets all three config flags to false and checks that "Student number: 100234" still appears. It then asserts that student_card_photo, student_card_birth_date and student_card_barcode each have visibility GONE, not just empty content. The file's class comment gets updated to say the card has no photo, birth date or barcode.